The login model interface has parameter names that do not match what callers actually pass. userLogin says host/port where a username and password are sent. The captcha and WeChat calls are mislabelled in the same way. Maintainers need the signatures to say what each argument really is.

ILoginFragmentModel declares userLogin(host, port, callback) and getCaptchaForLogin(host, port, code, uuid, callback). Its doc comment says the captcha call takes the same host and port as userLogin plus a code and a uuid. getWeChatInfoOrLogin takes a uuid. The presenter side is being brought to phone, region, domain and source for the captcha request, and to a code for WeChat. So the model interface is the remaining place where the names mislead. Java does not check parameter names across interface and implementation, so nothing fails today. But anyone reading the model contract would pass the wrong values.

I am renaming rather than reordering or retyping. Every renamed argument stays a String in the same position, so call sites and implementations keep compiling. I will rewrite the Javadoc to describe the phone, region, domain and source that go into the captcha request body. The implementing model class probably still uses the old names and should get a look, so its request building matches this order. A test should check that the captcha request body carries phone, region, domain and source from the matching positions.